The home-screen tests check the device panel's text, progress and visibility but never check that the earbuds' picture from the content server is actually displayed. They also never check what the rename reboot prompt says. Regressions in the image loading or in that wording would go unnoticed. The tests should confirm both.

Right now the device-panel test asserts the battery box text "50%", the seek bar progress of 25 and that updateDeviceName is visible, then stops. Nothing confirms that ivEarbuds ends up showing the project's picture. The rename test finds the "reboot_notify" dialog and clicks tv_dialog_notify_bottom_right without reading its message. I want the panel test to wait, using Earbuds.await, until StartApp.showsPicture reports a picture in ivEarbuds, and then assert it. Asserting straight away would probably be flaky, because the image loads asynchronously. The final assertTrue makes a timeout fail loudly and not pass silently. This follows how the sibling wallpaper and sleep-music tests wait for pictures. I also need assertTrue available in this class, and that import still needs a look. For the dialog, I'll assert the exact text of tv_dialog_notify_message, "The new name takes effect after the earbuds restart. Restart them now?", before clicking restart. That way the copy shown to users is fixed by the test.